View lookups across the app go through R.ViewIds rather than the standard Android R.id class. These references are spread over activities, dialogs and adapters, including the QR-code login screen, teacher dialogs, VIP details, the poem dialog and verification-code entry. They should use R.id like ordinary Android code, so the views bind through the usual generated resource IDs and the code reads as expected.

Right now this activity looks up its image, text, bottom button, scan button and cancel views with findViewById(R.ViewIds.…), and onClick compares v.getId() against those same R.ViewIds constants to choose between login(), finish() and starting CaptureActivity with request code 156. R.ViewIds is not the standard generated holder for view IDs. The layout IDs are probably declared the usual way, so R.id should be the real source. The fix is a plain rename, R.ViewIds to R.id, leaving every field name, cast and branch as it is. I'm not adding a wrapper or alias, because that would keep the odd name alive. The comparisons in onClick must switch in step with the lookups, or a click would no longer map to its branch.

This can't be done one file at a time. The same pattern is in TeacherCourseDialog, TeacherQRCodeDialog, TeacherActivateAc, VipDetailAc, PoetGridAdapter, InputVerifyCodeAc and more. PoemDatailSuccessDialog imports com.hunzhi.app.R.ViewIds directly, so that import goes. VipDetailAc and InputVerifyCodeAc use the IDs as switch case labels. Those compile only while R.id fields are constant, so that build setting still needs a look. To test, build the app, then on this screen check that each of the three buttons does its own action and the scan result comes back under code 156.